EffectsFragment keeps its three lazily resolved dependencies (the effects view model, the main activity and the VIP view model) in fields of an unclear type, qt4. A reader cannot tell from the declarations what these fields are or how they behave. The fields should be declared with the standard Kotlin lazy type so their deferred, compute-once behavior is obvious. This matches how other fragments in the project are being cleaned up. Runtime behavior must stay the same.

Right now EffectsFragment builds effectsViewModel, mainActivity and vipViewModel as new qt4(new EffectsFragmentFunction(this, n)) with selectors 0, 1 and 2. Callers such as getEffectsViewModel and proceedWithEffect only call getValue() and cast the result. So qt4 acts as a lazy holder, but its name says nothing about that. DetailAfterResultFragment is getting the same treatment: its qt4 fields become kotlin.Lazy built through LazyKt.lazy. I want EffectsFragment to follow the same pattern. That means importing kotlin.Lazy and kotlin.LazyKt, typing the three fields as Lazy, and dropping the qt4 import. I am choosing the standard library type over giving qt4 a clearer name, because it documents the behavior for anyone who knows Kotlin.

For this to compile, EffectsFragmentFunction has to be accepted by LazyKt.lazy, which takes a Function0. It probably already implements that, since qt4 took it, but I still need to check. Because getValue() keeps its name on Lazy, the call sites and their casts should not need edits. The default LazyKt.lazy is synchronized, which is probably at least as strict as whatever qt4 did. Each field should still resolve once, on first access. A test should confirm two things: repeated getValue() calls return the same instance, and the selector-to-object mapping (0 for the effects view model, 1 for the MainActivity, 2 for the VipViewModel) is unchanged.